The recipe ingredients screen reads its starting recipe id through an argument helper that is out of line with how other screens read their route arguments. It should read the id through the recipe overview route's accessor, so argument parsing lives in one consistent place per route.

Right now, when the ingredients fragment sets up its view model, it seeds the recipe id from RecipeRoutes.RecipeDetailsArgs.Companion.recipeIdFrom(getArguments()). That id is only a starting value; recipeObserver later replaces it with the loaded recipe's id. Other screens are moving their argument reads onto named route companions with getX accessors, such as getOrderNumber, getListId and getPlanItemId. RecipeDetailsActivity also reads its id through a route reader whose getRecipeId takes the bundle plus a notification-launch flag.

I'll switch the call to RecipeRoutes.RecipeOverviewRoute.Companion.getRecipeId(getArguments(), false). The fragment is not a notification entry point, so I pass false. It is probably worth checking that the overview route writes the id under the same key the details args used. A test should confirm that a fragment built with a recipe id argument hands that same id to viewModel.setRecipeId. It should also pin down what happens when the arguments are missing or null.